On the home screen, the header builds its search field by casting its loosely typed callbacks (onRefresh, onSearch, onZoneClick) to the field's exact function types right at the call site, and it leans on the field's own defaults for the query, search and cancel handlers. I want the header to pass its callbacks through unchanged and to mark unused arguments as left out. The field should behave exactly as it does now.

Today HomeContentLambda reads the remembered BackgroundDrawer and casts it at once to a DrawScope extension function. It then calls searchField with named arguments, with unchecked casts inline: onRefresh becomes the recommends provider, onSearch the hint index, onZoneClick the hint-change handler, and ActionLambda(2) the click. Query, onSearch and onCancel fall back to searchField's defaults. I'll move the casts and defaults into one composable wrapper that takes every parameter positionally in searchField's order: modifier, focused, query, recommends, hintIndex, onHintChange, onClick, onSearch, onCancel. Its providers are loosely typed and the three optional slots are nullable. A null query becomes a remembered empty mutableStateOf(""), and a null onSearch or onCancel becomes an empty lambda. The header then passes null for those three. I'd rather do this than keep casting at each call site, since the casts would then sit in one place under @Suppress.

The background drawer is now held as Function1<*, *> and cast only where drawBehind uses it. Wrong argument order would compile quietly, so order needs care. Because the remember call is conditional, a caller must not switch query between null and non-null. I should probably still check that the empty lambdas match searchField's own defaults. A test should check that the hint and recommend providers still feed the field and that a hint change reaches onZoneClick with the index. It should also check that a tap fires the action and that the query starts empty.